If the app opens a deep link that no route matches, navigation stops working: tab switches do nothing, and later valid links do nothing either. An unknown link should fail quietly, and the app should keep navigating normally afterwards.

Today `NavigationRequestHandler` passes a `UriDestination` directly to `navController.navigate` with a `NavDeepLinkRequest` built from the URI. When no destination in the graph matches that URI, `navigate` throws `IllegalArgumentException`. Nothing catches it, so the exception leaves the handler and ends the flow that feeds it navigation requests. From then on no request navigates again. Going through the graph ahead of time to check whether a route matches would copy logic the nav library already has. So I'll catch `IllegalArgumentException` right around the URI branch and log it with Timber, including the URI. I'm keeping the catch that narrow so other failures still show up.

The instrumented `DeepLinkTest` should cover the whole sequence a user would hit. First sign in, then open `omniapp://does-not-exist`. After that, tap the Profile tab and check that "Member ID" appears. Finally, open `omniapp://payments` and check that "Add card" appears. That proves both tab navigation and later links still work after the bad link.